On the other-department building lease screen, when a saved lease with building condition 105 is reopened, the collector approval date field comes up empty. The date the user entered earlier should reappear so the lease can be checked or edited without typing it again.

When the fragment fills in saved values for condition "105", it reads requestObject.optString("rent_fixation_by_collector") and puts that into collector_date_approva_et. The comment already in place says checkBuildingConditioValues stores the collector date under collector_approval_date. So the read and the write use different keys. optString returns an empty string for a missing key, so the field shows blank and nothing fails or crashes.

I could rename the key on the save side. But other code and the server payload probably depend on collector_approval_date, so the smaller fix is to read that key when loading. I'll change it in that one spot and shorten the comment to say where the date is saved. The local variable name stays as it is. I still need to check that no other branch reads rent_fixation_by_collector. A test should save a condition-105 lease with a collector date, reopen it, and expect the same text in collector_date_approva_et.